Our activities and adapters still cast the result of every findViewById call to its concrete view type, such as Toolbar, CustomTabLayout, RelativeLayout, LinearLayout, RegularTextView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. They also sit inconsistently next to newer lines in the same methods that already skip the cast. I'd like the view lookups in the main screen, including its custom action-bar header, written in the plain uncast style, with no change in behaviour.

In MainActivity, initView looks up the toolbar, tab layout, slider container, RecyclerViewPager, ViewPager, navigation view, the drawer menu rows, the version text and the SwipeRefreshLayout. Each lookup carries an explicit cast such as (Toolbar) or (LinearLayout). The same method already assigns drawer and bannerContainer without a cast. setHeaderView casts the title TextView and the navigation ImageView it pulls from the inflated actionbar_home layout, but the imgNews and imgACTTele lookups right below have no cast. So the file mixes two styles for the same operation, and the cast versions are the older one.

The casts are leftovers from when findViewById returned View. Now it is declared as a generic method returning T extends View, so Java infers T from the assignment target, whether that is a field or a local declared as TextView or ImageView. The explicit cast adds nothing the compiler does not already infer, which is why lint and the IDE flag it. Removing it gives the same checkcast at runtime. A view whose layout type does not match the field still fails with a ClassCastException on assignment, as it does today. A missing id still yields null in both forms. The typing simply moves from a written cast to inference.

I am only touching the assignment form, not the surrounding logic. Switching to view binding or a similar mechanism would also remove the casts, but it is a much larger change across layouts and is not what this cleanup needs. The one case to watch is where the target type is not known, such as a plain var or a call argument with no declared type. There inference would pick View and the call would no longer compile or behave the same. Every lookup here assigns to a typed field or typed local, so that does not arise. Calls on actionBarView.findViewById resolve through View's generic method the same way as the activity's.

The same redundant casts exist in the view holders of TeamPreviewAdapter and NewsListAdapter and in ImagePreviewActivity, so I'm clearing them in the same pass. Otherwise the warning count barely drops and the codebase stays inconsistent. The rest of the project probably has more and still needs a look. No new test is needed, since behaviour is identical. The check is that the build compiles cleanly with no new warnings and that the main screen still inflates its toolbar, tabs, drawer menu and header title as before.